The game's room setup code uses bare integers to pick tile kinds, game-over outcomes, GUI element kinds and button kinds. Examples are setType(1) for a fat tile, setMode(0) for losing, and initButton(13) for the back-to-menu button. Comments then have to explain what "type 1" or "type 3" means. This makes the map generation and menu code hard to read and easy to break whenever a number changes meaning. I'd like every such call to say which kind it means by name, with comments to match, and no change in game behaviour.

Today, MainGameRoom builds its tile grid by calling tile.setType with 1, 2, 3 and 4. The comments refer to these kinds only by number, for example noting that type 4 is set last so it overrides any random type. The random roll keeps its thresholds. A value of 80 or above gives the first kind, unless the tile is in the forbidden column. Values between 70 and 80, exclusive, give the second kind, and values between 65 and 70, exclusive, give the third. The game-over path calls go.setMode(0) when the player loses and setMode(1) when they win. Tile already compares tileType against named values such as START, NORMAL, BONUS and VIRUS, so the room is out of step with the class it is configuring.

The fix is to pass Tile.FAT, Tile.BONUS, Tile.VIRUS and Tile.START, and GameOver.LOSE and GameOver.WIN, in place of the literals. The comments should describe the kinds by those names rather than by number. I will not introduce an enum. These values are stored as ints and compared as ints throughout Tile and its siblings, so named int constants stay source-compatible with every existing setType or setMode signature. I need to confirm that each constant's value matches the literal it replaces: FAT must be 1, BONUS 2, VIRUS 3 and START 4 in Tile, and LOSE 0 and WIN 1 in GameOver. A mismatch would silently change map generation or flip the win and lose screens. The forbidden-column logic and the thresholds stay exactly as they are.

The same cleanup belongs elsewhere. Tile should check gameStatus against MainGameRoom.GAMESTATUS_BEGIN instead of 1, and CellBonus pickups should use HAPPYCELL and VIRUS. The menu, help, options, top-10 and name-input rooms should pass named GUIElement and Button kinds. Each name must map to the number the old call used. For example, the button passed 13 becomes TOMAINMENU and the GUI element passed 6 becomes HELP. The constants themselves probably need adding to Tile, GameOver, CellBonus, GUIElement and Button, and I still need to check those classes for any values that already exist.

Behaviour should be identical, so a test should pin the constant values to their old integers. Useful checks are Tile.FAT == 1, Tile.START == 4, GameOver.LOSE == 0 and GameOver.WIN == 1. It should also check that after map setup the start tile reports the START type and none of the forbidden-column tiles is FAT.